Callers that read the current user's channel information through the global accessor are tied to one concrete class, ChannelInfo. That makes other channel setups hard to supply or substitute. The accessor should hand back a more general channel type, and existing callers should keep working unchanged.

Right now AppGlobals.getUserInfo() is declared to return the fully qualified com.alvevel.reading.channel.ChannelInfo and simply forwards to AppController.getInstance().getChannelInfo(). I am making ChannelInfo extend a new base class, ChannelConfig, in the same package. With that in place the accessor can be declared to return ChannelConfig and import it normally, so the concrete class stops leaking into everyone who goes through AppGlobals. I am widening only the declared return type and leaving AppController's getter alone. That keeps the change small, because a ChannelInfo is still a ChannelConfig.

The risk is in callers. Anything that reads getUserInfo() into a ChannelInfo variable, or calls ChannelInfo-only methods such as isSchoolApp(), will no longer compile unless that method lives on ChannelConfig or the caller casts. I still need to search the project for usages and either move the shared methods up into ChannelConfig or adjust those callers. A test should pin down that getUserInfo() returns the same object as AppController's getChannelInfo(), and that it is still a ChannelInfo instance.